The in-call screen no longer lines up with the rest of the calling code. It still uses standalone helpers for hang-up, mute, speaker, camera on/off and camera switching, reads the signed-in user through an old session property, and reads each participant's join status from an old field name. The screen should read the current user and each participant's state the way the app exposes them now. Every control button should act on the app's live call manager, so that buttons, participant lists, avatars and status labels work again during one-to-one and group calls.

Right now `InCallScreen` imports `hangUp`, `switchCamera`, `toggleCamera`, `toggleMute` and `toggleSpeaker` from `app.call` and calls them straight from the button `onClick` lambdas. It gets the local user with `getAppInstance().session.currentUser.value`. It splits participants into joined and others by comparing `participant.status` with "JOINED". The same `status` read appears in `ParticipantAvatar` and `participantStatus`. As I understand the project today, the participant model exposes `state`, the session exposes a nullable `stateFlow`, and call control belongs to the object behind `getAppInstance().calls`. So these references are stale, and the loose helpers probably no longer exist. I'll confirm that against the call manager and `CallParticipant` before I edit.

One fix would be to bring the free functions back as thin wrappers in `app.call`. I'd rather not. They would be a second entry point that does nothing but forward, and another file would have to change for this screen's sake. Calling `getAppInstance().calls.toggleSpeaker()`, `toggleMute()`, `hangUp()` and `toggleVideo()` straight from the lambdas keeps the screen tied to the one object that actually owns the call. The camera on/off button maps to `toggleVideo`, not to something named after the camera. I need to check that this method turns the local camera feed on and off and not the whole video mode of the call.

Camera switching is the awkward one. The manager probably doesn't offer a single switch method. What it has is a peer session with a `capturer` and a group session with a `videoCapturer`. I'll call `switchCamera(null)` on both through safe calls, so whichever session is active flips its camera and an absent one is skipped. The null argument means no completion handler. I'll check that the capturer type accepts that.

On the user lookup, `stateFlow` is nullable, so `me` can now be null when there is no flow, not only when no user is set. That's acceptable because `myId` is already nullable. With a null id, the `sortedBy { it.user.id != myId }` key is true for everyone, and since the sort is stable the joined list keeps its incoming order. The rename from `status` to `state` has to be applied everywhere it appears: the joined/others filters, `ParticipantAvatar`, and `participantStatus`. If I miss one, the file won't build or the lists will disagree. The existing comments need to stay accurate. A null state still counts among the others, and `participantStatus` still treats null as RINGING. The local variable there can stay named `status` so the key-building code below it doesn't need to change.

Nothing else needs to move. The imports for `CallUiState`, `CallButton`, `ParticipantVideoTile` and `participantGridItems` are still used. Only the five helper imports go away, because the lambdas no longer need them.

A test should check that participants with state "JOINED" land in the joined list with the local user first, and that every other state, null included, lands in the others list. It should check that the avatar's joined flag and the speaking label follow `state`. Each button should invoke the matching call manager method. Switch camera should work whether only a peer session exists, only a group session exists, or neither.